Our Robolectric tests click views by calling performClick directly, so a test can tap a button that a real user could never reach. The button might be hidden, have zero size, or sit off the window. Those tests pass while the screen is actually broken. Clicks should behave like a real tap: they should fail clearly, naming the view, when it isn't tappable, and scroll it into view first when it sits in a scrolling container. This check should be shared across all screen tests, not only the chat ones.

Today the chat tests' ViewActions.click only does three things. It forces ButterKnife's static DebouncingOnClickListener "enabled" flag back to true by reflection, since a previous test that ended before the looper ran can leave it false. Then it calls performClick and idles the main looper. Nothing checks that the view is shown, laid out or on screen, so a view that is gone, zero-sized, or pushed off the window still reports its click. I'll move this into AppHarness as a general click so that every screen test gets the same behaviour, and reduce ViewActions.click to a delegation. Its Field, Looper and shadowOf imports then go away.

Before clicking, I idle the looper so layout has settled. Then I assert isShown and a non-zero width and height. For the window check I use getGlobalVisibleRect. If that returns false, the view may simply be scrolled out of sight, so I call requestRectangleOnScreen with immediate scrolling, idle again, and require a visible rect that intersects the root view's bounds. Messages carry the class name plus the resource entry name when the id is positive, so failures say which view was at fault. I'm not simulating real touch events. That would need exact coordinates and would add noise, and performClick keeps the existing listener path. Tests should pin down three cases: a hidden or zero-size view fails with its name, a view below the fold in a ScrollView is scrolled to and clicked, and existing chat clicks still pass.